The getView method of OnlineshopAdapter and of several other list adapters in the shop screens holds a single item in a variable whose name says it is a list, such as onlineshopBeanList, beanList or hotGoodsBeanList. Anyone reading the binding code is told the wrong thing about what it handles, which invites mistakes when these adapters are edited. I want each single-item variable named as one item, the same way in every adapter, with no change in what the screens show.

In getView, OnlineshopAdapter pulls one BaseInfo out of mOnlineshopBeanList by position and stores it as onlineshopBeanList. That variable then feeds the cover image URL, the name, the type label and the address. The code works, but the name suggests a collection. Sibling adapters repeat the same habit with different names: beanList in OnlineshopLikeAdapter, onlineshopBeanList in OnlineshopHotelAdapter and NearHotelAndAmusementAdapter, and hotGoodsBeanList in CateHotGoodsAdapter, where the constructor parameter goodslist is really one OnlineCateBean. I am renaming the local to onlineshopBean wherever it is a BaseInfo so all the adapters read alike. The hot goods local becomes hotGoods and the constructor parameter becomes goodsBean, which matches the field it is assigned to.

This is only a rename. Every condition stays exactly as it is: the empty-URL check that skips loading, the exact "RESTAURANT" match for 餐厅 with everything else shown as 酒店, and the behaviours the comments document, such as the null throws. I am not fixing any of those here, so the diff stays reviewable. The risk is a missed occurrence that no longer compiles, or one that accidentally binds to a field with a similar name. So I replace every use within each method, and I still need to check the adapters not covered here for the same pattern. No new test is needed beyond confirming it builds and the existing list rendering is unchanged.